The download notification code is hard to read and review. In the notifier, parameters and locals carry meaningless names such as paramString1, paramString2, paramInt1 and localNotificationCompat. Some names are misleading: the DownloadInfo arguments to notifyAdded and notifyProgress are called paramHttpHandler. The doc comment on showNotification has to explain which numbered parameter is the id, the tag or the HTML text. The download manager, queue, service and network receiver have the same problem. I want descriptive names throughout this area, with no change in what any of it does, so future fixes are easier to reason about.

Today the notifier builds every download notification through a private showNotification that takes two Strings, a third String and two ints, named only by type and position. The doc comment says the first int is both the notification id and the PendingIntent request code. It says the third String is the tag when non-empty and the second String is parsed as HTML. Someone has to map those positions back to meaning every time they read it. The public methods are worse. notifyAdded, notifyProgress and cancelNotification all take a DownloadInfo, but the argument is called paramHttpHandler in the first two and paramInt in the third. That points the reader at the wrong type entirely.

The fix I want is a pure rename. In showNotification the parameters become title, text, tag, id and flags. The locals become intent, pendingIntent, builder, remoteViews and notification. The constructor and getInstance take context, and the DownloadInfo arguments become info. The doc comment can then refer to id, tag and text directly, and the inline remark about overwriting notification.flags can say it replaces them with the given ones. I am deliberately not touching any logic. The literal 134217728 in the PendingIntent flags, setDefaults(4), the 16 and 32 passed as flags, and the fixed id 1 all stay exactly as they are. Folding behavioural changes into a rename would make the review much harder to trust, so any such changes belong in their own step.

Shadowing is the thing I have to watch with these names. The constructor parameter context now has the same name as the field. The assignment already uses this.context on the left, so it still stores the argument. The following getSystemService call uses the parameter, which is the same object. getInstance is static, so context there can only mean the parameter. Inside showNotification every use of the field is already written as this.context, so the new parameter names don't collide. The new flags parameter is distinct from notification.flags, which is a member of Notification, not of this class.

The same cleanup applies to the neighbours that call into the notifier, and I'll do them together so the area reads consistently. In DownloadManager2 and DownloadQueue the constructors, cancel, cancelAll and the catch variables get real names, and containsFilm's boolean b becomes found. DownloadService's isServiceRunning and onBind get context and intent. NetworkChangeReceiver gets service, context, intent and networkInfo. Java parameter names aren't part of a method's signature, so callers need no changes. Still, I'll grep for reflection or string-based lookups of these names before assuming that. I expect none.

Because nothing observable should move, the main risk is a typo that changes which variable a line reads. One example would be passing title where text was meant, or the tag where the id belongs in the two-argument and three-argument notify calls. I'll compare each call site in showNotification carefully. Title must feed both the RemoteViews title and setContentTitle. Text must feed the description, the content text and the ticker, each through Html.fromHtml. The id must reach both the request code and notify.

For tests, I'd pin down the notifier's current outputs so the rename can't drift unnoticed. notifyAdded should post id 1 with no tag, flags 16, and a title ending in the full-width-space "已加入缓存任务" suffix. notifyProgress should post id 1 with flags 32 and the "正在缓存" prefix. cancelNotification should cancel id 1. A direct call path with a non-empty tag should use the tagged notify overload. For the queue, containsFilm should still return false when the lookup throws.